The SIP credit-info operation set has several robustness problems. When reading the balance fails, the HTTP stream is never closed. The shared date formatter is used without coordination across threads. The polling task can fail when the timer has already been cleared elsewhere. A real balance of zero looks the same as "no value fetched yet". The goal is for balance polling to behave correctly and release its resources in all of these cases.

Right now getCreditInfo opens url.openStream(), wraps it in a BufferedReader, reads every line and only then calls in.close(). If readLine throws, the reader is left open. If Double.valueOf throws on a malformed body, control goes to the catch, but the reader has already been closed by then. I'll put the read and parse inside a try/finally that closes the reader whenever it is non-null, and keep the existing outer catch for error handling. The date suffix on the password comes from dataFormat.format. If dataFormat is a SimpleDateFormat, which is probably the case, it is not thread-safe, and this method can run from the timer thread as well as from callers. Synchronizing on dataFormat around the format call is the smallest fix. A per-call formatter would also work, but it means more churn.

In the timer task, a null or negative value leads to timer.cancel() and timer = null without any check. If another path has already nulled the field, this throws an NPE. I'll guard it with a null check while holding the outer instance's monitor. Other code that touches timer probably needs the same lock, and I should check that. lastValue starts at 0, so a genuine zero balance can't be told apart from "never fetched". Starting at Double.NaN fixes that, but any comparisons against lastValue must handle NaN, since NaN never equals itself. Tests should cover closing the reader on a parse error, the first zero result being treated as a change, and cancelling when the timer is already null.